Tests that seed or edit records in the shared test server store each carry their own cleanup code to put things back. This is repetitive and easy to get wrong: one missed restore leaks data into later tests and makes results depend on run order. Every test should start from the same clean fixture data without having to clean up after itself.

Right now each test that touches the store wraps its body in try/finally. The attendance, academic calendar and timetable tests add records with store.add and remove them again in the finally block. The social media test saves the school's Youtube value, blanks it, and restores it. The birthday test saves the classmate's DOB with Store.str and puts it back. All of this exists because the store outlives a single test. The edits to existing records are the weakest part: addProperty changes the object that find returns in place, so a forgotten restore quietly changes seed data for every later test.

I would rather reset the store in one central place before each test than keep this bookkeeping in every test. With that in place, the try/finally wrappers, the saved values and the now-unused Store import can all go. The reset has to rebuild the seeded objects from scratch, not just drop records the tests added, because some tests mutate existing records in place. I still need to confirm where the reset lives in the test support code, and that it runs before every test in these classes. A good check is a test that runs after the social media test and asserts that the seeded Youtube link is still set. The suite should also pass in any order.